The super cover page can end up showing a mismatched pair of images. The background and foreground files are downloaded one after the other. If one succeeds and the other fails or throws, the replaced file sits next to the old one, and the cached cover data still treats the pair as valid. When only part of an update lands, old and new images must never be shown together.

Right now, when the cached data is missing or older, the updater downloads the background and then the foreground into the theme files returned by manager.getThemeFile. It calls updateCache and notifyCoverImageFetched only when both downloads report success. Every other outcome leaves the cache alone, whether one download returns false or anything throws, and the catch swallows the exception. The old comment assumes a failure leaves the current cover intact, but the download writes straight into the live file. After a partial success, one of the two files is already new while the cache still describes the old pair. A half-replaced cover is then served as if it were consistent.

My fix is to hoist backgroundDownloaded and foregroundDownloaded out of the try as vars that start false. When exactly one of them is true at the end of the try, or either is true in the catch, I call manager.clearCache(). The variables have to live outside the try, because a throw during the foreground download would otherwise lose the fact that the background was already replaced. I prefer clearing the cache over rolling back the file, because rollback would need a copy of the old image. I still need to confirm that clearCache exists and stops the stale pair from being displayed.

Tests should cover three cases. If the background succeeds and the foreground returns false, the cache is cleared and no notification is sent. If the background succeeds and the foreground throws, the cache is also cleared. If both downloads fail, the cache stays untouched.